The class we call NodeSyncManager does more than sync nodes. It carries account state: context, identity readiness and catalog refresh. That name misleads anyone reading the settings actions, list renderers and upload coroutines. Rename the type across the codebase so its name matches what it holds, with no change in behaviour.

BackupSettingsAction holds a NodeSyncManager as its viewModel and, in invoke, switches on variant. It calls things like setIdentityReady and the static refreshCatalogWithDefaults$default on it. Other users read its context, draw settings sections and upload rows, and build file requests on it. That makes it the per-account state holder, not a sync manager, so I am renaming the type to AccountState. I am not splitting it or adding a wrapper, because the callers already treat it as one object, and a wrapper would only add indirection. This is a pure rename, so every reference has to move together. That covers field and constructor types, local declarations, casts such as in UploadCoroutine and ListItemLambda, the static call in case 15, Kotlin extension receivers like filesRequest, constructor params like SyncTask's, and doc comments. I leave the local and parameter names such as nodeSyncManager as they are for now, to keep the change small. The build probably needs to compile cleanly, and existing behaviour tests should pass unchanged. There is no new logic to test.